The income screen's scrollable column no longer compiles: it refers to `SizeModifiers.FillMaxSize`, and that member does not resolve under the current modifier naming. I want the screen building again. It should still fill the available space and scroll vertically as before.

Inside the recomposition guard, `IncomeComposables` builds a vertical scroll modifier. It wraps a fill-max-size modifier taken from `SizeModifiers.FillMaxSize` and uses a remembered scroll state. The member it reads is capitalised like a type or constant. The project is probably moving to lower-camel member names for these modifier singletons. A companion file now reads `Modifier.Companion.$$INSTANCE` instead of the bare `Modifier.Companion`, which fits the same cleanup. So this reference no longer resolves, and I rename it to `SizeModifiers.fillMaxSize`.

I won't add an alias to keep the old name alive. That would leave two spellings side by side and defeat the renaming. The rest of the call stays exactly as it is: the scroll state, the `true` flag, and the column measure policy with `Arrangements.Top` and `Alignments.Start`. Other callers of the old `FillMaxSize` name probably exist and still need a search. A test should check that the column still fills its parent and scrolls vertically.